The private chat screen can get stuck or crash when loading message history. Sometimes a history request to RongIMClient succeeds but hands back no list, and the presenter then fails as it walks the result. When a request fails outright, only a log line is written, so the view never learns that loading has finished and keeps waiting with nothing shown. Empty or failed history loads should leave the chat showing an empty message list, with no crash and no hang.

In ChatPresenter, each getHistoryMessages callback's onSuccess starts straight away by looping over messages.size(), and one path logs messages.size() even before the loop. A null list from the SDK therefore throws at once. The onError handlers reset isGetingMessage and log the error code, but they never call back into mView. Whatever loading state the view holds probably stays in place until some other event clears it.

The simplest fix that keeps the existing flow is to turn a null result into an empty ArrayList at the top of onSuccess. The filtering loop and the rest of the method then run as usual over zero items. I prefer this to an early return because whatever onSuccess already does after the loop, presumably including notifying the view, still happens. I should still check what it does with an empty list. In each onError I will call mView.showMessage with an empty list, guarded by a null check on mView, because the view may already be gone when the callback arrives. I am adding this to all three onError handlers in the file. The null guard goes only in the two onSuccess bodies that loop over messages. I still need to check how the third request's onSuccess handles a null result.

OfficialPushPresenter has the same callbacks and needs the same treatment so the two screens behave alike. Its duplicate-id check starts at index 2 instead of 1, so the first two entries are never compared. ChatPresenter's duplicate check still needs a look for the same off-by-one. Tests should cover three cases: a null success result gives no exception and the usual view update, an error produces showMessage with an empty list, and an error after mView has been cleared does nothing.